The test helper that drives plugin calls through the web view's androidBridge only supports one pattern: post a call and block until that call's answer script appears. Some plugin tests need more. They need to post a call and do something before the answer arrives, such as handle a permission request. They need to wait on conditions other than the last evaluated script, such as log output. And they want to write the options JSON readably in Java, without escaping every double quote. The helper should support all of this while existing callers keep working unchanged.

Today `call` increments `callbackId`, builds the message JSON by hand with the options pasted in verbatim, posts it to the `MessageHandler` registered as `androidBridge`, and then calls `awaitScript` with the `"callbackId":"N"` text. `awaitScript` loops up to 500 times. Each pass idles the main looper, checks `getLastEvaluatedJavascript` for that text, and sleeps 10 ms. If nothing matches it throws "no script with" plus the text. Posting and waiting are fused together. The polling loop is tied to the web view's script, and options must be written with escaped double quotes.

I split `call` in two. One piece posts the message and returns the callbackId fragment that the answers carry. `call` then becomes that piece followed by `awaitScript`, so its behaviour for current callers stays the same. A test can then post, act on the activity, and wait afterwards. I also turn the polling loop into a generic wait over a `Supplier`, which returns the first non-null value. `awaitScript` becomes one use of it, and a test can wait on anything else, such as a logged operation or a pending permission request. Copying the loop into each test would repeat the looper-idle-and-sleep logic.

For the options, I swap every `'` for `"` before posting. One edge case is that an apostrophe meant as data would be converted too. That is tolerable for test input, but it is worth remembering. The timeout message can no longer name the text, because the generic wait does not know what it is waiting on. It becomes a plain "timed out", and the stack trace shows the caller. The plugin tests then pass options like `{'contactId':'42'}`. They should show that `call` still returns the matching answer, and that single-quoted options reach the plugin as valid JSON.